The value that IdentificationEkycTutorialFragment builds from its bundle and hands to the presenter is named "ekycState" everywhere it travels. It is really the navigation arguments object, IdentificationEkycTutorialFragmentArgs, and not any kind of state. The misleading name makes the fragment-to-presenter handoff harder to follow. It should be named for what it is, and the behaviour should not change.

Right now onCreateView declares a local IdentificationEkycTutorialFragmentArgs called ekycState. It sets it to null when there are no arguments, or builds it with IdentificationEkycTutorialFragmentArgs.Companion.fromBundle, then passes it to bindView. The interface method bindView in IdentificationContract uses the same parameter name. So does EkycPresenterImpl, which stores the value in its state field. The DocumentTypeLambda and UserInfoLambda locals also use ekycState when they read documentType and userInfo. The type is an args object, so "args" fits better.

I'll rename it to args in all of these places at once: the fragment local, the interface parameter, the implementation parameter and the two lambda locals. That keeps the wording the same from end to end. Renaming the presenter's state field too is tempting, but it reaches further, so I'll leave that field alone. This is purely a naming change. The null-arguments path and the null checks in the lambdas keep working exactly as before, so existing behaviour tests should pass unchanged. Any other IdentificationContract implementations probably deserve a look for the same name.